The armor layer does not draw armor textures properly. Where it should bind the armor texture before drawing, it asks the owning renderer to remove a layer instead. So armor, dyed-leather overlays and the enchantment glint are drawn with whatever texture happens to be bound. The class also still uses the old entity and renderer type names that the rest of the renderers have moved away from, and it tests the two optional armor hooks in two different ways. Armor should render with its proper textures, and the layer should fit with the updated renderer types and subclasses.

Right now ArmorLayer implements EntityRenderer<EntityLivingBase> and keeps a LivingEntityRenderer<?> as its owner. renderArmorPass picks the stack for each slot from 4 down to 1. It copies model attributes from this.renderer.getModel(), may let adjustModel swap the model, and then calls this.renderer.removeLayer(...) with a ResourceLocation. That happens in every branch that should set the texture: the default texture, the hook-provided resource, the leather overlay resource and the glint's armorTexture. Passing a texture location to a method meant to remove a layer cannot bind anything. At best it does nothing. At worst it changes the renderer's layer list during a draw. Either way, t.render runs against the wrong texture. The call should be bindTexture on the owning renderer.

The other mismatch is the types. The surrounding renderers now extend LivingRenderer and BipedRenderer and work with LivingEntity. BobbingEntityRenderer builds a BipedArmorLayer(this) and sets primaryModel and secondaryModel, which are probably inherited from this class. EntityOutlineRenderer also holds a LivingRenderer<SlimeEntity> and calls getModel(). So I want the constructor to take a LivingRenderer<?>, and render, renderArmorPass, getArmorStack, renderEnchantGlint and the protected adjustModel hook to take LivingEntity. If adjustModel is left on the old type, subclasses that override it with LivingEntity silently stop overriding, so its signature has to change along with the rest. Any other subclasses of ArmorLayer, and anything else that overrides adjustModel or getArmorStack, still need a look to confirm they match.

The hook checks are inconsistent. armorModelHook is tested with isPresent() and armorTextureHook with exists(). I'd rather ask both the same question, isEnabled(), so that whether the hook path runs depends on one uniform condition. Which methods FieldAccess actually offers for these fields, and what the old checks returned, I still need to confirm there. I'm not changing the condition structure: the hook-based getArmorResource path and the getArmorTexture fallback both keep their places.

I also considered fixing only the removeLayer calls and leaving the types alone. But the callers already pass LivingRenderer and BipedRenderer instances into armor layer constructors. Keeping LivingEntityRenderer<?> would leave those call sites failing to type-check. Doing both fixes together keeps this class consistent with its callers.

Some edge cases need care. When custom items are active and bindCustomArmorTexture succeeds, no bind happens here. That short-circuit must stay exactly as it is, for both the base and the overlay pass. The leather overlay path renders once with the dye color, binds the overlay texture, resets the color and falls through to draw again. That second draw now really uses the overlay texture. In renderEnchantGlint the early return during the shaders shadow pass stays first, so binding armorTexture happens only when the glint is actually drawn. A null stack still returns before any bind.

For tests, I want to render a layer holding iron armor and check two things: the texture bound during t.render matches getArmorTexture for that slot, and the renderer's layer list is unchanged after the render. For leather, the overlay resource should be bound between the two draws. For an enchanted item, armorTexture should be bound before the glint passes. I'd also check that a BipedArmorLayer subclass overriding adjustModel with a LivingEntity parameter is really called when armorModelHook is enabled, and is not called when it is disabled.